The list dialog builder keeps the item row layout in a field and getter named as if they held the dialog's own layout. Readers confuse the two. The name should make clear that it holds the per-item layout passed to setItemLayout.

In ListBaseBuilder, setItemLayout(layoutId, dataBinder) stores its argument in a public field called layoutId, and getLayoutId() returns it. That value is only ever the row layout for the list adapter, but the generic name reads like the layout of the whole dialog. A builder hierarchy may well have its own notion of a dialog layout, so a reader can mix the two up. I am renaming the field to itemLayoutId and the getter to getItemLayoutId. That matches the setter's name, which is clearer than adding a comment or keeping the old name as an alias. The setItemLayout signature and its parameter name stay as they are, so callers of the builder API are unaffected.

Because both the field and getter are public, every reader has to move with them. CommonUtil passes builder.getLayoutId() into adapter.setup and needs to call getItemLayoutId instead. I still need to search the project for any other direct access to the field or the old getter, including subclasses. There is no behaviour change, so compiling cleanly is the main check. A test could set an item layout and assert that the adapter receives that id.